Several activities import their back-press and click handlers as y_2 from androidx.fragment.app and m_2 from com.google.android.material.datepicker. Those names say nothing and sit in library packages they have no link to. They should live under a readable, app-owned name, with behavior unchanged.

IntroHome wires its skip button with new m_2(8, this) and its back-press callback with new y_2(this, 3). These are imported from androidx.fragment.app and com.google.android.material.datepicker, which are packages of libraries this app depends on. The same pair of classes serves MessageBoard, LocalAdProvider, PSViewer, DurudActivity, IndexActivity, SocializeActivity and SettingsActivity. Each caller passes a different integer (3, 4, 5, 1 for back presses; 4, 7, 8, 9, 10 for clicks), which probably selects per-screen behavior inside the handler. The names give no hint of what they do, and parking app code inside library packages risks clashes and confuses anyone reading the imports.

I am moving both into an app-owned listeners package, as BackPressHandler and ScreenClickListener. That is also where AdClickListener goes. I keep the constructor signatures and the integer selectors exactly as they are, so dispatch is untouched. Renaming the integers into an enum would be cleaner but would touch every switch branch, so I leave it for later. Every importer must be updated together, including ones not yet checked, or the build breaks. A test should confirm that selector 8 still skips the intro and selector 3 still handles back.